The Bugly log bridge still reaches the crash-log sanitiser through the `ThrowableSanitizer` object. The sanitiser's API is becoming an extension call on a throwable. This call site has to follow so reporting keeps compiling and keeps sanitising every throwable before it is posted.

Right now BuglyLogBridge imports app.crashlog.ThrowableSanitizer and calls ThrowableSanitizer.sanitize(throwable). It does this only when a throwable is present and BuglyTask.diagnostics.shouldReport admits it, then hands the result to CrashReport.postCatchedException. The sanitiser in app.crashlog is probably moving from a holder object to a top-level extension, app.crashlog.sanitize. If so, the old import and the qualified call no longer resolve. I switch the import to the extension and call throwable.sanitize(), which keeps the same order of check, then sanitise, then post.

The guard and the comment above it stay as they are. Only the way the sanitiser is reached changes. Inside the guard the throwable is non-null, so smart-casting lets the extension be called directly with no safe-call. Other callers of ThrowableSanitizer across the project still need a look, since they would break the same way. A test should pin that the posted throwable is the sanitised one and that nothing is posted when shouldReport refuses it.